The mapper that turns a channel item into a `DetailOverviewUiModel` no longer builds. Its named arguments (`category`, `additionalInfo`, `isSerial`, `imageUrl`, `status` and others) do not match the properties the detail overview model actually declares. It also calls `isPremium()` as a function and uses `ratingIconFor` as an extension, and neither matches the real API. The mapper should compile against the model as it now stands and fill every field the model expects. The values it computes for each slot should stay as they are, so the detail screen keeps getting the data it gets today.

Right now the mapper builds a `DetailOverviewUiModel` from a `Content2` item, an optional episode, a `programmeBase`, an availability pair, a price string, a duration and a channel name. Every field goes in as a named argument. The names it uses are `category`, `additionalInfo`, `hasAdditionalInfo`, `isSerial`, `isBundle`, `isVisible2`, `channelNumber`, `imageUrl`, `status`, `catchupTill`, `relatedItems` and so on. The model's constructor declares different names: `originalTitle`, `subtitle`, `isOriginalTitleVisible`, `isMetaDataContainerVisible`, `lead`, `isExtendedDescription`, `imageArt16x9Uri`, `badge`, `catchUpTill`, `advisorList`, `channel`, `isPlayable`, `showRecommendations` and the rest. Named arguments that don't exist are compile errors, so the whole call fails.

The same mismatch shows up in the neighbouring helpers in this module. `buildAvailabilityLabel` and `buildVideoQualityLabel` are moving from `ResProvider` and `DayBounds` to `AppResources` and `maxOfDay`/`minOfDay`. `MetadataFormatter.formatRawData` now takes `res`, `rawData` and `separator`. The live channel helper is also switching to property access on the tile model. So the real cause is that this code was written against API shapes that don't match the current ones. My fix is to line the call up with the model's real parameter names. I won't add a compatibility layer or secondary constructor on the model, because that would keep two vocabularies alive for one class.

I'm deliberately keeping every right-hand expression as it is and only changing the labels. That keeps the change reviewable, and it means the screen gets the same computed values. A few pairings look semantically odd once the real names are visible. `isLoginRequired` takes the `isVisible` flag, `isPayable` takes `isActive`, `rating` takes `channelNumber`, `year` takes `position`, `duration` takes `serialId`, and `imageArt16x9Uri` gets `item.rating` for a `PlaybackItem`. Whether those sources are right is unclear from here and needs a separate look. Mixing semantic changes into a rename would hide them, so I'm not doing that here.

Two spots are call-shape fixes rather than pure label changes. `isPremium` on `PlaybackItem` is a property, so the call parentheses go away, leaving `(item as? PlaybackItem)?.isPremium ?: false`. `ratingIconFor` is a plain function taking the channel number, so it becomes `ratingIconFor(item.channelNumber)`. Both still need a check against their declarations. I'm also assuming the model's property types match what the expressions produce. For example, `bookmarkWatchedTime` gets `durationSeconds`, `duration` gets `serialId`, `till` gets `primaryAvailability()` and `isHdOrUhd` gets a `String`. If any of these don't line up, the compiler will point at the exact argument.

The fallbacks should carry over unchanged. Items that aren't a `PlaybackItem` get `-2` for the rating slot, `0` for year and `ageRatingImgResId`, `""` for lead, and `""` for image unless they are a `Bundle`. `isMetaDataContainerVisible` stays true for anything that isn't a `Bundle`, and `isExtendedDescription` stays true only for a `Bundle`. `isPlayable` stays false exactly when the type is `SERIAL` and there is no episode, which is the case the leading comment describes. `isPriceVisible` still requires `availability.first` to be false and a non-empty price.

A mapper test should pin those slots down under the new names. A `Bundle` should give `isExtendedDescription` true, `isMetaDataContainerVisible` false, and its own `imageArt16x9Uri`. A plain `Content2` should give `rating` -2, `year` 0 and `ageRatingImgResId` 0. A `SERIAL` with no episode should give `isPlayable` false, and the same item with an episode should give true. `isPriceVisible` should flip with `availability.first` and an empty versus non-empty price. `isOriginalTitleVisible` should follow whether the category is blank. Any other callers that read these properties by their old names will need updating too.